Our string-decoding helper is spread across several differently named classes in different packages, and call sites pick among them at random. I want every caller to go through one shared decoder so the codebase has a single, consistent way to decode strings.

Today this provider fetches the worker HandlerThread from ThreadHolder.workerThread. It then passes that thread to Objects.requireNonNull, with a message built by ByteStringDecoder.decode from app.text. Other classes reach for their own variants, such as StringDecoder or TextDecoder, from unrelated packages, and some files import two of them side by side. That duplication is the problem. It makes the decoding path hard to follow and risky to change. The fix is to point everything at one decoder, app.text.codec.StringDecoder, and keep the same call shape, decode(bytes, int). I keep each existing argument exactly as it is.

Here that means swapping the import and the one call. The null check and the returned worker stay the same. The other importers of the old decoder classes need the same swap. Once no caller is left, the old classes can probably go, but that still needs a look. A test should pin down that the provider still returns the worker thread from ThreadHolder unchanged.